AWTFont has two ways to be built. One wraps an existing java.awt.Font. The other takes a family name, a point size and four 0/1 style flags, and assembles a Font from text attributes. The second duplicates what java.awt.Font already expresses and leaves AWTFont with two construction paths to keep consistent. AWTFont should only wrap a Font supplied by the caller, and existing callers should keep getting the same fonts.

Today AWTFont(String, int, int, int, int, int) builds a raw Map of TextAttribute entries: FAMILY, SIZE, WEIGHT bold or regular, and POSTURE oblique or regular. It adds UNDERLINE and STRIKETHROUGH only when those flags are nonzero. It then calls new Font(attributes). The class comment already says that underline and strikethrough are attributes of the Font itself, so the wrapper does not need its own way to encode them. The integer flags treat any nonzero value as true, which hides the real meaning from callers. I'm removing this constructor and its HashMap and Map imports, so the single AWTFont(Font) constructor remains. The TextAttribute import stays, probably for the remaining getters.

Known callers are the AWT controls test and the AWT example. Both pass "Dialog", 12 and all-zero flags, so new Font("Dialog", Font.PLAIN, 12) gives an equivalent plain 12-point font, and each file needs a java.awt.Font import. Other call sites of the six-argument form still need a search. Any caller that sets underline or strikethrough will need Font.deriveFont with those attributes. A test should check that a wrapped plain Dialog 12 font reports the same name, size and style that the old path gave.